When no MQTT device id can be generated, every device connects to the broker with the same fixed client id. Brokers usually drop an existing session when a duplicate client id connects, so these devices keep kicking each other off. The fallback id should be unique per connection.

In MqttController, the connect path calls generateMqttDeviceId() and passes the result to mqttConnectOptions. When that returns null, the code falls back to the literal "clientId". Every install that hits the null case therefore shows up at the broker under one identity. MQTT brokers commonly treat a second connection with an existing client id as a takeover and drop the first, so these clients would probably disconnect each other over and over.

The simplest fix is to keep the readable "clientId" prefix and append a random UUID from java.util.UUID, which needs a new import. I'm not caching it, so each connect with a null device id gets a new id. That can leave stale persistent sessions on the broker, but that is far less harmful than constant collisions. Fixing why generateMqttDeviceId returns null is a separate job. A test should check that two connects with a null device id use different client ids and that both start with "clientId_".